The Sony screen tests share one JVM, and a tap made by an earlier test can still count as "recent", so the first tap in a later test may be ignored as a repeat click. Each test should start with no remembered tap, so results don't depend on test order.

Today `SonyScreens.reset()` clears the chosen Sony download coupon, drops the `UserManager` singleton and stops the player, then empties the playlist. It does not touch the static `lastClickTime` kept in `com.zalvira.music.smartplayer.utils.Util`. That field probably backs a fast-click guard, and it outlives a single test. So whether a `performClick()` early in one test goes through may depend on what ran just before it. The new membership test taps several buttons, and so does the channel test's drawer, so this matters more now.

I'll zero the field through `ReflectionHelpers.setStaticField`, the same way the `UserManager` instance is cleared, rather than adding a reset hook to production code only for tests. The value must be a `long`, so I pass `0L`. I still need to check that the field has exactly that name and type. Taps made quickly inside one test are not covered by this. A check worth making is that the membership and channel tests pass in any order after the other Sony tests.